When a BLE scan is stopped and a new one starts before the first scan's duration is up, the first scan's timer still fires on schedule. It ends the newer scan early and hands that scan's results to the wrong caller. A restarted scan should run for its full requested duration and reply with what it saw. The stale first request should still get a reply, but an empty one. Apps that let users cancel and rescan currently lose devices or get mismatched results.

Right now startScan clears scanResults, starts the LE scanner with scanCallback and posts a delayed block on the main-looper handler. When that block runs, it sets isScanning to false, calls stopScan on the scanner if the adapter is enabled, and replies. Nothing cancels or identifies that block. After a stop and a fresh start, the old block still runs at the old deadline. It shuts down the new scan and works from the shared scanResults list, which by then holds the new scan's entries. The shared state, such as isScanning, that list, the handler and scanCallback, holds nothing to tell the two timers apart.

I'll add a generation counter. Each start takes the next value, and the posted block compares its captured value with the current one. If they differ, the block only replies with an empty list and returns, leaving the scanner and the results alone. I don't want to clear all handler callbacks on every start: the stale request would then never get a reply, and it must get one. I'll also set isScanning only after startScan has gone through. On detach, the plugin should stop scanning, drop pending callbacks and unregister the channel handler.

The test should start a 2-second scan, wait 1000 ms, stop it, start another, and inject one scan result into the single registered callback. After 1100 more ms the first reply should be an empty success and the second still pending. After another 1000 ms the second should reply with that device's map: name, mac, rssi, advertisement hex and service UUIDs.